The scripted event flag is named `done`, but it is true while an event is in progress and false once the event ends. That inverted name keeps misleading anyone reading the game loop, input handling, enemy AI or tests. Rename it so its name matches its meaning.

Today `ScriptedEvent.done` is set to true when `trigger` starts an event and cleared at each event's end stage. So every check of `this.events.done` in GameCanvas really asks whether an event is running. The main update path uses it to advance only the event and animations. State 14 uses it to call `events.update()`. Key presses return early on it. Releases during an event clear `holdCounter` instead of reaching the player. The code's own comments already describe the field as "event in progress", so the name is the problem, not the logic. I'm renaming the field to `running` rather than inverting its value, because inverting would mean flipping every condition and every assignment, with more chance of a slip.

This is a pure rename with no change in behaviour. Every reader has to follow it: the four checks here, Enemy's AI gating, the assignments and comments in ScriptedEvent, and the tests that poll it. I'll search the project for any leftover `events.done`. The existing tests should pass unchanged apart from the name. In particular, the waiting loops and the asserts that the flag is false after an opening scene ends pin down that the meaning stayed the same.